The float that travels from the tab pager adapter through the contacts tab down to the invite share image is named `itemHeight` in one place, `iconScale` in another and `scale` in a third. Its name should say what the value is, a total distance, so the invite path reads clearly and no one takes it for a layout size.

Today `TabPagerAdapter` takes a float called `itemHeight` in its constructor and stores it. When it builds `ContactsFragment`, it passes that float through `setBottomSheet`. The fragment stores it as `iconScale` and hands it to `ContactAdapter`. When the invite button is tapped, `ContactAdapter` passes it to `ShareImageTask`, which calls it `scale`. The fragment's doc comment even says the adapter draws the invite image with it. The value is a total distance for the share image, so all three names mislead. I am renaming the field and parameter to `totalDistance` at every hop rather than only in this adapter, so the one value has one name end to end. The fragment's comment gets fixed to match.

This is a pure rename, and the types stay float, or Float in the task. Callers that construct `TabPagerAdapter` keep the same argument order, so they probably need no edit, though I'll check them. Alongside this I'm tidying some literals into named constants, such as `Intent.ACTION_SEND`, `Snackbar.LENGTH_LONG` and `LinearLayoutManager.VERTICAL`. A test should confirm that the value given to `TabPagerAdapter` reaches `ShareImageTask` unchanged.